Across the app, view lookups are still written with an explicit cast in front of every findViewById call, for example (TextView)findViewById(R.id.blfee) in the booking screen, and likewise in login, forgot-password, the home and destination fragments, and the recycler adapters' view holders. Since findViewById became generic, these casts are redundant. They add clutter, trigger lint warnings about redundant casts, and make the long binding blocks harder to read and review. The wanted outcome is the same views bound to the same fields, with identical runtime behaviour, but without the needless casts.

Right now the onCreate of ActivityBooking binds roughly forty fields one after another, and each of them goes through a cast such as (TextView), (EditText), (LinearLayout), (CheckBox), (Button), (Spinner), (RadioButton) or (ImageView) wrapped around findViewById. The other activities, the fragments and the adapter view holders are written the same way. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler works out T from the type of the field being assigned, so every one of these casts is doing nothing.

The reason for the change is cleanliness and less lint noise. The casts don't cause any bug. Because they are all of the same kind, though, they make the binding blocks long and repetitive, and they bury the parts that do matter, such as the comment about hiding the import fee rows and the code right after it that hides txtblfee, blfee and the related views.

My plan is to remove the cast and keep the field declarations as they are. One alternative would be View Binding or a library like ButterKnife, which would eliminate these lookups completely. That touches layouts, the Gradle config and every reference to each field, which is much bigger than a cleanup. Changing the field types was also not considered, since the declared type is exactly what now drives type inference. Some lookups in the project already go without a cast, btn_masuk and btn_guest in ActivityLogin for example, so using that form everywhere brings the codebase into line with itself.

There are edge cases to check. Since inference relies on the assignment target, each field has to be declared with the view type it was previously cast to. If a field were declared as a plain View, or with a type that doesn't match the layout, removing the cast would either change the inferred type or move the ClassCastException to a different point. In practice the exception is still thrown at the assignment, because the generic method ends up with a checked cast there anyway, so behaviour for a wrong id stays the same. I also need to watch for cases where a casted result is used in an expression and not assigned directly, like chaining a method call onto it. In those spots the inferred type would collapse to View, and the cast has to stay. In this file every use is a plain assignment, so that doesn't come up. The unusual binding in adapterdestinationimport, where the pol field is looked up by R.id.pod, stays exactly as it is, with only the cast dropped, and I'm keeping its explanatory comment.

Apart from this activity, I'll apply the same edit in ActivityForgotpassword, ActivityLogin, FragmentHome, FragmentDestination and the contactus and destination adapters' ViewHolders. I should grep for any remaining casted findViewById calls in other classes so the cleanup is complete. I also need to confirm that the compile SDK is at least the level where findViewById became generic, which is probably already the case since some call sites compile without a cast.

No new logic is being added, so the main check is that everything compiles and that the lint "redundant cast" warnings are gone. A smoke test, instrumented or manual, should open the booking screen, confirm that the import fee rows are hidden at first and appear when import is selected, and check that the login, forgot-password and destination lists still bind and respond to clicks. That shows every field still resolves to the right view.